LowThreeFragment and several sibling screens look up their layout, view ids and string arrays through the AppResources holder class rather than the build-generated resource class. Because that holder is a second source of truth, a mismatch with the real resources only shows up at runtime, as a wrong or null view. Lint and IDE navigation also lose track of which resources are used. Every reference in this fragment should point straight at the app's generated resources, with the same views and arrays and the same on-screen behaviour as today.

Right now LowThreeFragment takes everything through AppResources. getLayoutId returns AppResources.LayoutRes.fragment_low_three. initViews fills eighty-six fields from AppResources.IdRes constants: the normal-state labels, and for each row from one to "night" two radio buttons, a RadioGroup, an EditText and usually a label, for both the od and os sides. bindAllChoices reads six string arrays, low_three_one through low_three_six, through AppResources.ArrayIds. It hands each array to bindChoiceWithDialog for a matching od/os pair of groups.

The trouble is the indirection itself. The comment in initViews already spells out the failure modes. A wrong widget type throws ClassCastException at the cast. A missing id gives back null and only fails later, at first use. If an AppResources constant drifts away from the real resource, nothing catches it at compile time. Referencing R.layout, R.id and R.array directly moves that check into the build, where aapt generates the constants from the XML that actually exists. Lint can also see which resources are in use.

I could keep AppResources and just audit its values, or give the holder more constants. Either way the duplicate mapping stays, and it needs maintaining every time a layout changes. The sibling fragments (LowFourFragment, LowFiveFragment, EyeCheckRowManager) are moving to the generated class in the same way. So the simplest consistent choice is to import com.telrovik.history.R and swap each reference one for one. The resource names stay exactly as they are, including the "night" spelling in rb_od_night_one and the related ids. Renaming those would mean touching the XML too, and that is out of scope. The casts, the field names and the order of lookups stay as they are, so the comment about cast and null behaviour still holds. The import goes at the top of the import block, as in the sibling files. It is slightly out of order, but it matches them.

The main risk is the package of R. These resources have to be generated under the com.telrovik.history namespace. If the module that owns fragment_low_three or the low_three arrays has a different namespace, the code won't compile, and I'll need to check that. Each id name also has to exist in R with exactly that spelling. Any constant in AppResources that quietly aliased a different resource name would break here, which is precisely the kind of mismatch this change is meant to surface.

Beyond this file, every other user of AppResources needs the same treatment before the holder can be deleted. I still need to search the project for leftover references in the files not covered yet. Deleting AppResources itself probably belongs at the end, once the search comes back empty.

For testing, a clean compile is the first gate, since unresolved R names fail at build time. Beyond that, an instrumented test should inflate LowThreeFragment and assert that every field from initViews is non-null and of the expected widget type. It should also check that each of the six low_three arrays loads and is non-empty. Finally it should confirm that after initViews every od group has its first radio button checked, just as before.